When the recording screen asks for microphone permission, the system dialog pauses the screen. That pause closes the recorder, and when the dialog goes away the screen checks permission again, so the request can repeat or the session gets reset. The permission dialog should not end the recording session, and returning from it should be left to the permission-result handling.

Each time the fragment resumes, it reads a status for RECORD_AUDIO. For status 1 it calls PermissionUtil.requestPermissions with code 1234, for 2 it takes another path, and for 0 it starts recording. The permission dialog pauses the fragment, and the pause method unregisters the broadcast receiver and calls closeRecorder whenever isRemoving is false. Once the dialog is dismissed, the resume check runs again after onRequestPermissionsResult. If permission is still missing, it asks again; otherwise it acts on a recorder that has just been closed.

I plan to add a private permissionRequested field. It is set right before the request. While it is set, the pause method skips closeRecorder. On the next resume the field is cleared and the when block is skipped once, so onRequestPermissionsResult decides what happens. I prefer this to checking isRemoving or other lifecycle state because nothing in the lifecycle tells a dialog pause apart from a real one. The field is not saved in instance state, so a configuration change while the dialog is open probably loses it; that case still needs a look. A test should check that one request opens exactly one dialog, that the recorder survives the dialog, and that the resume after it is skipped once and then normal again.